The login plugin reports its Google sign-in outcome to LoginResultDispatcher.postResult as bare integers, 0 for success and 1 for failure. Those numbers are opaque and can drift from the codes the listener interface defines. The login result should be expressed in the listener's own named result codes so that callers receive the values they expect.

In ComparableCasual, when the Google account comes back the code stores the photo URL and calls LoginResultDispatcher.postResult with 0 and "Login succeess". When an ApiException is caught, it posts 1 with "login failed! code:". The literals carry no meaning on their own. Whether 0 and 1 actually match what receivers treat as success and failure depends on LoginPluginListener, and I still need to look at its values. If they differ, callers may be getting the wrong status today. I'll switch to LoginPluginListener.ACTION_RET_LOGIN_SUCCEED and ACTION_RET_LOGIN_FAILED.

The pay plugin is getting the same cleanup at the same time, moving to PayResultListener.PAYRESULT_FAIL and REQUESTRESULT_SUCCESS, so the two plugins stay consistent. I'm leaving the message strings alone. A test should check that a successful sign-in posts ACTION_RET_LOGIN_SUCCEED and that an ApiException posts ACTION_RET_LOGIN_FAILED to the adapter.